The birthday list does not look or behave the way it should. Rows are grouped under month names and each one reads "day: name", with its relative distance under every single name. Clicking a row opens the editor instead of going to the row-click handler. The list is also laid out inside this screen rather than by the shared loaded-list composable its callers expect.

What's wanted instead: each day gets one localized date heading (for example "July 4") with how far off it is, and that day's names sit underneath with their edit and delete buttons. A row click goes to the row handler. The empty and search-empty messages and the add button stay as they are.

Right now `birthdayList` builds everything itself inside a composable lambda. It shows the loading indicator until the state is a `SuccessState`. After that it shows either an empty-state column (search-empty or list-empty text, plus an add `TextButton`) or a `LazyColumn`. That column puts a month header from `DateFormatSymbols` before each change of `row.month`, then calls `ComposeContentLambda` 4 for each row. Its own doc says a row's click and its edit both go to `onEdit`. `onRowClick`, `onSignIn` and `onSync` are never read.

`BirthdayRow` prints `"%d: %s"` for the day and name. Under every name it adds the relative label from `i4.a_2.e0`, so a day with three names repeats the same date and distance three times. The scroll target also has to count month headers as rows. That is why `SyncRefreshLambda.scrollIndex` adds one for each distinct month up to the target.

I'll keep `birthdayList` thin. It still shows the loading indicator while there is no data. Once data exists it passes the fields through unchanged to `BirthdayScreens.LocaleFormat`: locale, sign-in flag, search text, nearest list, list items, search mode, scroll index, last sync, and all six handlers. `LocaleFormat` owns the empty state. Otherwise it calls `session.d`, which lays one `ComposeContentLambda` 4 item per `BirthdayListItem` and wires the row click to `onRowClick`.

I could have kept the inline `LazyColumn` and only fixed the click. That would leave this screen's list drifting from the composable its callers use, and I'd still have month headers inside the scroll math. The restart in `updateScope` can pass `restart` straight through, because the function takes the composer directly.

The grouping moves into `BirthdayRow`. When `item.isFirst` is true, it draws a heading row with the day's date and, on the right, the relative label. Below that comes a clickable name row with edit and delete. For the date I use `getBestDateTimePattern(inLocale, "MMMMd")`, so the month and day order follows the locale. I format a `GregorianCalendar` in year 2000. `month` is zero-based, as the old `months[row.month]` and `it.month + 1` comparisons show. 2000 is a leap year, so February 29 formats correctly instead of rolling over to March 1. A null locale falls back to `Locale.getDefault()`, and a null `content` shows as empty text.

Because month headers go away, the list index equals the item index. The month-header arithmetic in `SyncRefreshLambda` therefore has to go, and the open-at row has to be computed against plain rows. `session.d` only scrolls when `scrollToIndex` is in `1 until rows.size`. That way a stale or too-large index is ignored rather than thrown. The empty check in `LocaleFormat` uses `listItems.isNullOrEmpty()` on the raw list, while `d` filters to `BirthdayListItem`. That's probably fine as long as the producer only emits those items, but it still needs a look.

A test should pin down several things:
- A non-success state renders only the loading indicator.
- An empty list in search mode with non-empty text shows the search-empty message with that text; otherwise it shows the plain empty message and the add button calls `onAdd`.
- Two names on one day produce one date heading, and only the first carries the relative label.
- A February 29 birthday's heading reads as February 29 in the given locale.
- A row click reaches `onRowClick` and not `onEdit`, while the edit and delete buttons hand the birthday to `onEdit` and `onDelete`.
- A `scrollToIndex` of 0 or past the end does not scroll.